The feed tests check that a second tap on an already answered poll changes nothing at the server. They tap through a click helper, which a disabled view probably never answers anyway, so the check proves little. The tests should tap the way a finger does, so that a disabled poll still receives the touch and a bug there would surface.

Today FeedAppTest clicks through a helper whose comment says ButterKnife takes the next click only once the main looper has run. CreatePostTest and FeedTest use click or tap to answer a poll and then to tap it a second time. I suspect a programmatic click sidesteps how a disabled view behaves under a real touch: a disabled view consumes the touch and yields no click. The "changes nothing at the server" assertions should exercise that real path. So I want a small protected touch(View) helper in FeedAppTest that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the view's centre, width / 2 and height / 2, and then idles the main looper so any resulting click runs.

Callers switch from click or tap to touch. FeedTest's view(...) lookup returns a nullable, so those call sites need !!. In FeedTest the tap on "Finance" becomes a view lookup inside the ll_poll_options container followed by touch. Since dispatch goes to the centre, the view must already be laid out with a nonzero size. The tests should pin down that the first touch records the vote and that the second leaves the server state unchanged.